The description editor has two behaviours with no test behind them. The first: the attribute chooser a user last looked at should come back when the screen turns. If Lithology's chooser was open, then a contact was picked, then the facies again, a restored state must show Lithology's chooser and not the contact's. The second: an origin's latitude typed in decimal degrees should show correctly in degrees, minutes and seconds. Seconds that round up must carry into the minutes. A latitude past 90º must not be accepted. These need checking against regressions.

The editor test class already drives a new core description through helpers such as openNew, split, selected, tap, find, dialog, type, pick, ok, menu and preference. Its tests cover splitting facies, changing contacts and limit dialogs. Nothing checks which chooser the attribute panel shows after a state round-trip. Nothing checks how the origin's coordinates look once the coordinate format preference changes. I want one test for each, in the same style, so both stay pinned.

For the chooser, I could rotate the activity for real, but recreation in this harness is heavier and less predictable. The view exposes getUIState, and its memento is what the activity keeps across a turn. So I take the LithologyView's UIState and call restoreMemento(getMemento()) on it. That checks the same saved-and-restored path without a rotation. The order of taps matters: lithology, then a contact, then lithology again. This makes sure the memento holds the chooser shown last, and not the one shown first or the one that happened to be open at some point. To pick a contact I search the decor view for ContactView instances and take the first with a height above zero. After a split at 0.5, some contact views may be laid out with zero height and cannot sensibly be tapped. The assertion reads the header text, guiAttributeValueChooserHeader, in the first AttributeValueChooserManager and expects "Lithology".

For the latitude, I go through the real flow. Save, fill the basic properties, choose the second entry in the origin spinner to open the origin dialog, and type a name and "+12.51666". I pick a datum and a country from their selection dialogs, then confirm both dialogs. Then I set "Coordinate format" to its second option, which is probably degrees, minutes and seconds, and open the detailed properties.

The value is chosen on purpose. 0.51666 of a degree is 30.9996 minutes, and the fractional minute is just under 60 seconds. A naive formatter would print 30 minutes and 60 seconds. The correct display is "12º31'00\"N", so the seconds carry into the minutes. I state that in a short comment so the odd-looking input explains itself. Then I reopen the origin from the detailed properties and type "90º30'00\"N", and the OK button must be disabled. That checks the DMS input is parsed and range-checked, not just shown.

These tests assert what users see: the header text, the exact edit text, and the button's enabled state. They do not assert internal fields. Several things still need a look: whether the preference index really maps to DMS, whether the dialog tags "ORIGIN_PROP_DIALOG" and "DETAILED_DESCR_PROPERTIES_TAG" match what the activity uses, and whether the formatter carries the rounding. If either test fails, the fix belongs in the chooser's memento handling or in the coordinate formatter, not in the test.